The calendar module's insert flow has problems around its pending-callback list and its lifecycle. The queue of JS callbacks is touched from different threads without coordination, so results can be lost, delivered twice, or raise concurrent-modification errors. When insert is called with a non-object argument, the 202 error is sent to every queued caller, not just the one that made the bad call. The confirmation dialog can also outlive the module after it is torn down. Each caller should get exactly its own result, and teardown should leave no dialog on screen.

Today `insert` runs off the UI thread and appends its callback to `callbacks`. Results come back through other paths: the data-insert success handler loops over `callbacks` and then clears the list, and `callbackackError` loops over it and clears it too. None of this is coordinated, so an `add` can race with a loop or a `clear`. When that happens a callback can be dropped, or the loop can throw. The invalid-argument branch goes through `callbackackError("", 202)`, which flushes the whole queue. So every other pending insert also gets the 202 failure, and that is plainly wrong.

I'll guard every access to `callbacks` by synchronizing on the module instance. I'll make `callbackackError` synchronized. I'll wrap the success loop and its `clear` in one synchronized block, so that iterating and clearing happen as a single step, and I'll put the `add` in `insert` under the same lock. I'd rather not switch to a concurrent collection. The invoke-then-clear sequence has to be atomic, or a callback added between the loop and the `clear` would be wiped without ever being answered. For the bad-argument path I'll take the caller's own callback out of the queue under the lock and invoke it directly with the 202 failure, so the other waiters are left alone. The comment about why we queue before validating needs updating, because not every error path now goes through the queue.

In the teardown method, after releasing `mDynamicPermission`, I'll dismiss `mDialog` if it is showing, so no window leaks. A test should check three things: a bad-argument insert answers only its own callback, concurrent inserts each get exactly one result, and teardown with an open dialog leaves nothing showing.